In `OrderAdapter`, the edit-mode block that sets the after-sales label on an order item reads the order's additional status a second time into its own local, `soAdditionalStatus1`. The method probably already holds that same status earlier in `soAdditionalStatus`. Two variables for one value make the code harder to read. They also let the two parts of the method drift apart if only one is changed later. The edit-mode labels (退款中 through 售后完成) should come from the one status value the method already has, with no change in what users see.

When `editMode` is on, the block hides `my_order_state_fl`. Before that, it fetches `data.getSoAdditionalStatus()` into `soAdditionalStatus1`, and it then sets `my_order_item_state` from a chain of string comparisons for the codes "6" through "16". The `…1` suffix suggests it was added only because the name `soAdditionalStatus` was already taken higher up in the method. The problem is not a wrong label. It is that the same field is read twice under two names, so anyone reading the chain has to check that the two hold the same thing.

My plan is to drop the extra local and point every branch of the chain at `soAdditionalStatus`. I will not rename the chain's variable or move the whole block. Before relying on `soAdditionalStatus`, I need to confirm where it is declared. It must be assigned from `data.getSoAdditionalStatus()` on the same `data` object, and it must not be reassigned or normalised between that point and this block. If it were, reusing it would change which label shows. I also want the variable to be in scope here, so it should be declared in an enclosing block and not inside an earlier branch. A switch on the string would also work, but it would reshape more code than this cleanup calls for.

Nothing else needs to change. The codes, the label texts and the hiding of `my_order_state_fl` all stay as they are. Codes outside "6"–"16", or a null status, still match no branch and leave whatever text was set earlier. A test should bind items in edit mode with each status code and check the text of `my_order_item_state`. It should also check that an unmatched or null status leaves the earlier text in place.